Subclasses of BaseRecyclerAdapter currently override their create and bind hooks under many different names: create/bind, createHolder/bindHolder, onCreateViewHolder/onBindViewHolder, onCreate/onBind, onCreateItem/onBindItem. This makes adapters hard to read and maintain. Every adapter should use one consistent pair of hook names.

DebtDetailAdapter overrides the base adapter's hooks as create(inflater, parent), which inflates item_collect_debt_detail into a DebtViewHolder, and bind(holder, item), which delegates to holder.bind. Across the project, other BaseRecyclerAdapter subclasses override the same two hooks under different names. So the naming differs by adapter for no clear reason, and it is hard to tell at a glance what a subclass must implement. The onCreateViewHolder/onBindViewHolder spelling is also confusing, because RecyclerView.Adapter uses those names with different signatures.

I am settling on createViewHolder and bindViewHolder for every subclass, in both Kotlin and Java. BaseRecyclerAdapter probably declares the abstract hooks, so it needs renaming to match, and every subclass must follow, or compilation breaks. Here only the names change. The inflate call and the delegation to holder.bind stay the same, so behaviour is unchanged. A build across all adapters is the main check, plus a quick look that lists still render their items.